The word settings screen keeps its three pending values in fields named wordNum1, wordNum2 and wordNum3. The names say nothing about what each field holds. One is the daily word count, one is a count stored under WORD_DATA1, and one is a type label stored under WORD_DATA2. Anyone reading or changing the save, load or wheel-dialog code has to trace each field back to a binding text view to learn its meaning. The fields should be named after what they represent, in step with the views they feed, so the screen is easier to maintain. Behaviour must not change.

Today the activity holds three fields. wordNum1 is an int loaded from EnDataManager.getEverydayCount() and written back through setEverydayCount. wordNum2 is an int read from SPUtil under "WORD_DATA1", defaulting to 2. wordNum3 is a String read under "WORD_DATA2", defaulting to the word_study_select5 string. initData copies each one into its text view: everydayCountText, wordCountText and wordTypeText. The click handler uses them in two places. It uses them to place wheelView1 and wheelView2 through Math.max(value - offset, 0) before a dialog opens, and it reassigns them from the highlighted wheel item when a confirm button is tapped. saveSettings persists all three and finishes after a 500 ms delay.

The trouble is only the numbering. The numbered names give no hint of which dialog or storage key each field belongs to, and the Chinese comments beside them carry the real meaning. The layout ids and binding fields already give good names: everydayCountLayout/everydayCountText, wordCountLayout/wordCountText and wordTypeLayout/wordTypeText. I'll rename the fields to everydayCount, wordCount and wordType so each matches its view. I could instead name them after the storage keys, but WORD_DATA1 and WORD_DATA2 are just as opaque. Naming after the UI concept reads best where the dialogs and text views are set up.

The rename has to reach every use: the declarations with their Javadoc and inline comments, the three persistence calls in saveSettings, the loading in initData, the two setCurrentItem calls, and the three confirm branches. The chained assignment in the settings3 confirm branch becomes itemStr = wordType = ..., which keeps the label text itself as the saved value. The storage keys, the defaults (2 and word_study_select5) and the wheel offsets all stay exactly as they are. Existing saved preferences therefore still load. I'm keeping the comments that explain the index math. Values below the lower bound clamp to index 0, values above 100 are not clamped, and the type wheel always opens on index 1.

The fields are private, so nothing outside the activity refers to them. The related cleanups in the generated binding constructor parameters, SyntaxFragment, WordStudyActivity and ContrastResultActivity follow the same theme of meaningful names, and they are separate edits with no dependency on these fields. In ContrastResultActivity, isKind and getPlayLog become isVowel and getPlayingView. Those are public or static, so I need to check that every caller of those members is updated too, probably in the player listener and in whatever screen sets isKind before launching. Only those members are visible outside their class and could break the build.

There are no edge cases in behaviour, because nothing semantic moves. The one risk is a missed reference, and the compiler catches that since the old names stop existing. I'll also make sure I don't accidentally swap two fields while renaming, for example writing wordCount into WORD_DATA2. A quick read of saveSettings against initData confirms the pairing.

For testing, a round trip should pin the behaviour. Open the screen with nothing saved and check the count shows 2 and the type shows the word_study_select5 text. Pick values in each wheel, save, reopen, and check each text view shows what was chosen, with WORD_DATA1 and WORD_DATA2 holding the expected int and string. Also check that the everyday count wheel reopens at the chosen value minus 5.